The plan section item content class does not compile. Each of the four composable helpers, RemainingDurationText, EmptySection, HeaderText and ItemCard, ends by registering a restart callback, and in every one of them that callback block has mismatched parentheses. A closing paren is misplaced inside the callback body, and the updateScope call is never closed. The file should build cleanly again with the same recomposition behaviour, so the screen that uses it can be compiled and run.

In all four functions the code asks restartScope.updateScope for an anonymous Callback2. Its invoke reads obj2 as a Number, calls intValue on it, and then calls the matching composable again with the UiComposer in obj and ChangedFlags.update(changed | 1). The statement that reads the int has one closing paren too many: it ends in "intValue());". The anonymous class is closed with "};" when it should be "});", so the argument list of updateScope never closes. Java cannot read the stray paren as closing the updateScope call inside the method body, so parsing fails from there.

The fix is the same local correction at each site. I drop the extra paren after intValue() and close the anonymous class with "});". I keep the discarded intValue() call as a plain statement rather than removing it. It probably matches the other restart callbacks in the project, and it keeps the cast check on obj2. Changing it is not needed to fix the build. The recursive call arguments stay the same, including ItemCard's extra defaults argument and the static call form used by RemainingDurationText. Because the same error appears four times, other files built the same way may have it too, and that still needs a look. The main test is that the class compiles. Beyond that, a recomposition test should check that each restart callback calls its composable again with the changed flags updated from changed | 1.